Several view-model coroutine launches go through a `CoroutineLauncher` helper whose calls use an opaque `null` argument and a bitmask of `3` to stand for the defaulted context and start mode. That hides what the call does. We want these launches written against the standard kotlinx.coroutines launch with its context and start mode spelled out, keeping the same behaviour.

In the watch-timer branch, once a numeric code matches the configured value, the code calls `CoroutineLauncher.launch` on the view model scope with `null` for the context, the `WatchTimerExpiredJob`, and `3`. That `3` probably marks the context and start arguments as defaulted. The same shape shows up across many files, sometimes as `launch$default`, and the helper is imported from a different package in different places (`scope`, `concurrent`, `coroutines`, `app.coroutines`). That makes the helper hard to trust and hard to read. Since it is only a thin wrapper over the defaults, I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a defaulted launch resolves to.

The `break` after the first match stays, so the job still launches at most once. Every caller shown gets the same rewrite, and I still need to check the unshown files for remaining `CoroutineLauncher` imports. A test should confirm that a matching code launches exactly one `WatchTimerExpiredJob` in the view model scope, and that it is cancelled when the view model is cleared.